The composable code in this file and its neighbours calls the composer through short, unreadable method names such as c0, e, f, O, k0, U and t. It also types the composer with an unclear local class instead of the Compose runtime's Composer. Anyone reading AnimatedClockBackground has to guess which call starts the restart group, which checks a changed input, and which reads or stores a remembered value. The code should use the standard Compose runtime Composer and its real method names, so the restart, skip and remember logic can be read and checked directly.

AnimatedClockBackground already follows the usual restart-group shape. It opens a group with a key, decides whether to execute through shouldExecute, and caches a ClockBackgroundDrawer in a slot. The drawer is rebuilt only when one of its inputs is reported changed or the slot holds EmptyKeyMarker.EMPTY. On the skip path it keeps the incoming modifier, then closes the group and installs a RestartGroupBlock. The meaning is there, but the calls are opaque: c0 for the group start, e and f for changed checks (f apparently the float overload for rotationAngle), O and k0 for reading and writing the slot, U for skipping, t for ending. The import points at an unclear local Composer rather than androidx.compose.runtime.Composer.

The plan is a one-to-one mapping onto the runtime API. I am not restructuring anything. The mapping is c0 to startRestartGroup, e and f to changed, O to rememberedValue, k0 to updateRememberedValue, U to skipToGroupEnd and t to endRestartGroup. The float check becomes the changed overload, so the primitive comparison stays. The invalidation check has to keep every drawer input: surfaceColor, darkerColor, lighterColor, baseColor, rotationAngle and topBarColor. The comment above it warns that leaving one out would reuse a stale drawer. I will leave the EmptyKeyMarker.EMPTY sentinel, the dirty-bit test and the RestartGroupBlock arguments as they are, so behaviour does not move.

The same rename has to land in every composable that takes the composer, including CompanyAdministrationMenu, CancelAbsenceDialog and CompanyFragment.renderContent. There the h calls become changedInstance and R becomes shouldExecute with its arguments swapped into the (condition, flags) order. Other callers still need a look so the signatures agree. A test should confirm that a changed rotationAngle or any color rebuilds the drawer, that unchanged inputs reuse the cached one, and that the skip path restarts with the original modifier.